The file holding the shared compose content lambda no longer builds. It refers to a search-state base type, a loading-state type, a grid-scope type, a text-weight field, a width accessor on the box-with-constraints scope and a grid helper that do not match what the rest of the project now provides. The playback settings callback also gets a state argument of the wrong static type. The file needs to compile against the current types with no change in behaviour: the same search sheet, the same responsive grid with the same column rules, the same title styling and the same settings callback.

Right now ComposeContentLambda switches on `kind` and renders one of several composable bodies. Kind 0 is the search sheet. It casts `searchState` to SearchUiState, takes the query out of a SearchState, and shows "Loading suggestions…" when the state is a SearchLoading. Kind 2 is a grid. It keeps a C.LazyGridScope in `title`, works out the column count from `boxWithConstraintsScope.maxWidth()`, and calls Comparisons.lazyVerticalGrid. Another branch builds a title style using M0.B_2.title. The settings branch passes `mutableState4` directly into PlaybackSettingsCallback.

None of these references match the project as it is now. The type that the search state variants share is AddonConfig, and the loading variant is InitialState. The grid state type is C.C_2. The scope gives its max width through `b()`. The weight constant this style uses is `M0.B_2.w`. The grid is built by calling LazyGridDslKt.LazyVerticalGrid directly, not through a wrapper in Comparisons. PlaybackSettingsCallback wants an N.g0_2 and not a plain MutableState. So my job is to point every reference at what exists and leave the logic alone. I am not adding wrapper types or aliases back into other files, because that would bring back names the rest of the code has stopped using, and this should be a change to one file.

On the search side, the `instanceof SearchState` check still needs SearchState to be a subtype of AddonConfig. I think it is, but I need to confirm that, or the query extraction would quietly always give null. Only the imports, the constructor parameter type, the local cast and the loading-state check change. The group keys, the spacers and the loading text stay exactly as they are. Moving from SearchLoading to InitialState has to keep the same meaning: the state before any suggestions arrive.

On the grid side, the column thresholds and the gap arithmetic stay the same. That is 4 columns below 700, 5 below 980, and 6 otherwise, with a gap of 12 shared by the arrangement and the cell-width formula. All I change is where the width comes from. I should check that `b()` really returns the max width and not the min width, because a swap there would shrink every cell without any error. The LazyVerticalGrid call keeps its argument order and the masks 1772592 and 400, so the defaults that are applied should not change. I still want to check that its parameter list lines up with the old helper's.

The cast of `mutableState4` to N.g0_2 holds only if the value remembered earlier in that branch really is of that concrete type. That needs a look where it is created, since a wrong guess would fail at runtime and not at compile time. Likewise, `M0.B_2.w` should be the same weight the title used before, so the heading does not visibly change.

A test should first make sure the file compiles. Then it should check the search sheet in its initial state, where it shows the loading text and an empty field, and with a SearchState carrying a query, where the field shows that query. For the grid it should pin column counts at widths just below and at 700 and 980 (4, 5, 5 and 6), and a cell width such as 150.4 at width 800. It should also check that changing a playback setting through the callback still updates AppPreferences.